When a user signs out from the profile screen, a SeatGeek account saved on the device from an earlier session survives if SeatGeek has not been opened since the app started. The next person on the device then inherits the previous user's SeatGeek identity. Signing out should always remove the stored SeatGeek account, whether or not SeatGeek was used in the current run.

`VzSeatGeekManager` keeps a private `context` that is set only when `openSeatGeek` is called. Any manager operation that relies on that stored field instead of taking a context argument has nothing to work with in a fresh process. Sign-out probably clears the SeatGeek account through such a path, so the clear quietly does nothing and the `vz_seatgeek` preferences keep their `userId`. I could make every sign-out caller pass a context in, but the cause sits in the manager, and other context-less paths probably have the same gap. So I'll give the `context` property a getter that returns the stored field when there is one and otherwise falls back to `LanmefenContextProvider.appContext`. Behaviour after `openSeatGeek` stays the same. It still needs a look whether `appContext` can be null before the provider initialises; if it can, the manager would still do nothing then.

The test in `AccountJobsTest.profileSignOutAsksAndLogsTheUserOut` should write a `userId` of "sg-fan" into the `vz_seatgeek` preferences after launch, without ever opening SeatGeek. After the profile sign-out and `WidgetUserManager.isLoggedIn()` turning false, it should assert that `getSeatGeekUserDetails(app)` returns null. That pins down the cold-process case that currently leaks the account.